The code-sending flow in GetPhoneCode reports success or failure to its handler using bare numbers (1 and 0). These are easy to mismatch with what the handler expects. The outcome should use the handler's own named result codes, so sender and receiver stay in step.

Right now the background block in GetPhoneCode calls oauth.sendCode(phone_number, act). It sets msg.what to 1 when the call succeeds and to 0 in each of the three catch branches: ApiException, VerifyErrorException and UserDataInvalidException. It then posts the message to handler. These literals have meaning only because the receiving code happens to switch on the same values, and nothing ties the two ends together. I'll use ActivityHandler.AUTH_SUCCESS and ActivityHandler.AUTH_ERROR instead, since that class is probably what this handler is, and its names document intent.

I'm not adding new local constants here, because that would create a second source of truth. I still need to confirm that those constants exist in ActivityHandler. I also need to check whether their values match 1 and 0. If they don't, the switch that handles these messages must use the same constants. msg.obj stays the same: send_msg on success, the exception message on each error. A test should check that a success posts AUTH_SUCCESS with the send result, and that each of the three exceptions posts AUTH_ERROR with its message.